After rejecting every application for one stopped position, the "待回复" badge drops to zero, even though applications for other jobs are still waiting for a reply. The badge should keep counting those remaining pending applications, so recruiters can still see what needs answering.

Today the rejection success callback calls view.showNotReplyCount(0) unconditionally, then removes the job's row from the stop-job layout, rewrites the stop-job title from the server's data and msg, and calls removeJobItems(jobId). Forcing zero assumes that the rejected job held every pending application, which is wrong whenever other jobs still have unanswered ones.

I want the badge to show what is actually left. removeJobItems already filters jobList into remainList by job_id, so the difference between the two sizes is the number of items being dropped. I'll subtract that from notReplyCount there, and call showNotReplyCount(notReplyCount) after removeJobItems rather than before. One thing still needs a check: every dropped item should have been pending, or the count drifts. The test should reject one stopped position's applications and then assert the badge still reads "待回复(3)" for the others.